The clock service's request-handling code is very hard to read and maintain. Parameters and locals have meaningless names such as paramString1, paramb, arrayOfString4, arrayOfString5, str1 and localException2, and onStartCommand returns a bare 2. Anyone changing how Clock or AutoTimeDetails parameters are applied has to keep mapping these names back to their meaning, and the doc comment on processRequest has to explain what each positional parameter is. I want names that describe what each value holds, with no change in behaviour, so that later fixes to this logic can be reviewed with confidence.

Right now processRequest takes the characteristic type, the parsed XmlDocument and the raw XML under the names paramString1, paramb and paramString2. Inside, arrayOfString4 holds the nested characteristic names, arrayOfString7 their XML fragments, arrayOfString5 the parameter names applied in the time-zone-first pass and the second pass, arrayOfString6 the per-name query results, and arrayOfString8 the AutoTimeDetails parameter names. The method recurses for sub-characteristics, replaces the working document with the handler's status on a warning, and returns early on errors and on exceptions in the Clock passes. None of that is meant to change. The only problem is that the names hide all of it.

I'll rename by role. The three processRequest parameters become characteristicType, document and requestXml. The arrays become subTypes, subXml, paramNames, queryResults and detailNames. The recursive result becomes subResult, and the not-supported branch's document becomes errorDocument. The three single-entry arrays used to build the "Binding Error" document become errorParmNames, errorParmValues and errorParmDescs. One name collides: paramNames is already used for the result of getAttributeNames in the query section. That variable becomes queryNames so that paramNames can mean the parameters being applied. Exception variables become e, and the onBind and onStartCommand parameters take the framework's usual names: intent, flags and startId.

A few small expression changes come along with this, as long as they are strictly equivalent. In isVersionSupported, Float.valueOf(str).floatValue() compared against Float.valueOf("4.2").floatValue() can become Float.parseFloat(version) <= 4.2f. The 4.2f literal has the same float value as parsing "4.2", and parseFloat throws NumberFormatException on the same inputs, so a bad version string behaves as before. The two-line declaration of arrayOfString5 collapses into a single initialisation. onStartCommand returns Service.START_NOT_STICKY instead of 2. That constant's value is 2, so the result is unchanged, and the comment no longer needs to explain the number.

I'm deliberately not restructuring anything, even though there are things that would be tempting to tidy. The three branches after the recursive call are nearly identical. The null test on queryNames comes after its length is read. The !subTypes.equals("") check compares an array to a string. Folding any of these into a pure rename would make it hard to review as behaviour-neutral, so each deserves its own separate look. The processRequest doc comment now only needs to say that requestXml is the raw text of document, echoed back when every step succeeds. The other parameter names explain themselves, and the existing explanatory comments inside the method stay as they are.

The edge cases to watch are all about scope and typos. Every use of paramb has to become document, including the reassignments on warnings and exceptions, or the method would no longer compile, since paramb would no longer be declared. The name clash between the old paramNames and the new one has to be resolved in the right order. Log messages, element names and error strings such as "Binding Error", "Reason" and "Not Find" must stay byte-for-byte the same, because callers may parse them. I'll also need to check whether anything else in the project refers to these names; since they are locals and parameters, probably nothing does.

A test should pin down that outputs are identical for the same inputs. That means a plain Clock request with TimeZone, Date and Time, a nested request with sub-characteristics, an AutoTimeDetails request, an unsupported characteristic type, and the no-AlarmManager path. isVersionSupported should be checked at 4.2 (accepted), 4.3 (rejected), 4.10 (accepted) and a missing version (accepted). onStartCommand should still return START_NOT_STICKY.